Across the app's activities, including RoleActivity, toasts are created with bare integer durations like 0 and 1, and the "sp" SharedPreferences file is opened with a bare 0 mode. The code runs, but these magic numbers hide intent. Readers have to remember which integer means short versus long, and that 0 means the private preferences mode. Lint also flags them as wrong-constant usages. I want every such call to say what it means, with behavior unchanged: same toast lengths, same preferences file, same mode. Nothing visible to users should differ.

RoleActivity calls Toast.makeText with a literal 0 in two places: the delete-success message ("删除成功") and the failure branch that shows the server string. It also calls getSharedPreferences("sp", 0) five times. One call reads R0 for the user-info case, and two read "role" in onCreate, one with default "2" and one with default "" for the tv_add visibility check. The rest read "pid" for the OurFamilyId request parameter, once inside a request-building block and once before PostToJson.links. The literal 0 works because it equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE, but nothing at the call site says so. The other activities have the same habit, also using 1 for long toasts.

The fix is to substitute the named constants one for one: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preferences mode. I considered pulling the repeated getSharedPreferences("sp", ...) calls into a shared helper or a cached field, since RoleActivity fetches the same preferences object over and over. That would touch control flow and field lifecycles across many activities, though, and LoginActivity already keeps a preferences field of its own. So I am keeping this change to a pure constant swap that is easy to review. The preference keys, the defaults, and the surrounding logic stay as they are, including the "0" check on role and the "&&&" split of R0.

One thing to verify is that RoleActivity imports android.content.Context. Being an Activity, it could call getSharedPreferences unqualified without that import, but Context.MODE_PRIVATE needs it. The same goes for every other activity I touch. AddActivity, MyPedigreeActivity, LoginActivity, FamilyInfo2Activity and the further files all need the identical substitution. I also need to check that each literal 1 was really a toast duration and each literal 0 really a mode or a duration, so nothing is mapped to the wrong constant.

No behavior changes, so a test should only confirm equivalence. The toast durations should stay short where they were 0 and long where they were 1. The "sp" preferences should still return the same stored role, pid and R0 values. The project should also build cleanly, which is mainly a check that no Context import is missing.